QuoteListBinding's constructors take the binding component as the unclear type i4.n.e, not the data binding library's DataBindingComponent. The wanted outcome is constructors that accept the standard androidx type, so the binding lines up with the library's API and with the other screen bindings that take the same component.

Today the public QuoteListBinding(bindingComponent, root) constructor and the private three-argument one that receives the Object[] from ViewDataBinding.mapBindings both declare the component as i4.n.e. The value is only forwarded, to mapBindings and to the super call. So the only problem is the declared type. The fix is to declare androidx.databinding.DataBindingComponent in both signatures. I leave the slot count of 3, the casts of bindings[1] to RecyclerView and bindings[2] to LinearLayout, and the zero observable fields as they are.

Other generated bindings, such as InsuranceTabBinding, CoverageRowBinding and BondFormBinding, get the same signature change. Some also swap i4.k.b.f.Q for TextViewBindingAdapter.setText. This file probably needs only the constructor types, but I should check the rest of it for leftover i4 calls.

A test should inflate the layout through the data binding library. It should then check that the list field is the RecyclerView and the empty-view field is the LinearLayout.